The circle home "new dynamics" list fragment no longer fits the reorganised base module or the renamed presenter and view contract. The service lookup, login router, report types, shared list/fans state managers, statistics and support parameters have all been renamed, and the fragment still uses the old names. The refresh layout, adapter and animation view are also called through short, unclear method names. I want the fragment updated to the current APIs so the module builds again. Loading, paging, likes, sharing, reporting, statistics and resume-time state sync must keep working for users.

Today the fragment reaches services through MyServiceManager, opens login through GlobalNavigatorHelper.toLogin and passes ReportTypes.DYNAMIC to the report dialog. It calls the presenter as loadDynamics and implements showDynamics, onMembersLoaded and onLoadError. The refresh layout, adapter and Lottie-style view are driven through q(true), b(...), d(), f(...), k(), a(...) and g(), and the purpose of those short names is unclear. The JZVideoPlayer orientation statics are set through t0 and u0, which are just as unclear. The base module now provides ServiceLocator, ActivityRouter and ReportType, and the presenter contract now expects getDynamicList, showDynamicList, showMemberList and onLoadFailed. Other pages in this module, such as SearchOrMineCircleFragment, are already moving to onLoadFailed and setEnableLoadMore, so this fragment has to follow.

Most of the work is a rename. For each unclear call I pick the descriptive method that matches what the surrounding code expects. q(true) right after finding smartRefresh is setEnableLoadMore. b(layout, parent) and f(view) both set the empty view. d() returns the backing data that gets cleared. k() is the header count that gets added to positions before notifyItemChanged and notifyItemRemoved. a(listener) adds the animator listener, and g() plays the animation. The orientation statics become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, still both set to 1.

Some renames need more thought because the target fields have different meanings. In StatisticsParams the logged-in user id now goes into userId, the author's id into authorId and the author's name into authorName. The fixed labels "mthContent" and "circleShowList" go into sourceType and pageName. I have to move every value deliberately, because the old userId held the author, and carrying it over unchanged would report the wrong user. Click and exposure now go through report with the event names "click" and "exposure", while share keeps reportShare. In InteractParams objectType becomes type and supportCount becomes supportNum. In the support callback, onLoading becomes onRequestEnd and onSupportFailed becomes onLikeFailure, and a failure still marks the item as unliked with the count passed in.

A few changes alter behaviour and need a look. The share text now goes into ShareContent.title instead of content. The base URL comes from UrlConfig.getNoteShareUrl, and it probably still has to end where the docid goes, because the suffix starts with "&". ReportDialog now takes setData with company id, docid and ReportType.DYNAMIC, with no circle id. I should check that the report backend does not need that id.

The resume logic is the delicate edge case. ListStateManager now keeps one position for both the click and the deletion, read with getPosition and cleared with reset, and isChanged replaces isRemoved. FansStateManager's getters become getPosition, getLikeNum and getCommentNum. The branch for likes and comments still runs first and resets both managers, and only then is the deletion checked. I keep that order as it is. I still need to confirm that the detail screen writes the deleted position into the same slot.

A test should pin the paging contract. loadData shows the loading view and restarts at page 1. An empty first page clears the data and shows emptyView. A failure on page 1 shows errorView, and a failure on a later page only shows a toast. A resume with source type 1 updates or removes the item at the stored position plus the header count. The statistics params should carry the correct user, author and label fields for each event name.